The buffer-reading helpers in IInputMethodResultInvoker are hard to read. They turn native input-method results into InputLabel, TransliterationLabel, InputRange, string ranges, integers and flags, but their parameters and locals carry names like paramArrayOfInt8, paramInt1, paramInt2, localUInt32, i, j, k and arrayOfInputMethodStringRange1. Anyone checking the offset arithmetic or the item-count handling has to trace every variable by hand. I want these helpers renamed so that each name says what it holds: the buffer, a start offset, a count, a label. Behaviour must stay exactly the same.

Every reader in this class works the same way. It gets the Int8 buffer, turns a native pointer into an offset by subtracting buffer[0].getAddress(), re-aliases one struct view (UInt32, Int32, UInt16, voInputMethodStringRange, voInputRangeElement) at buffer[offset], and moves forward by that view's getSize(). The logic is fine. What hides it is the naming. In readTransliterationLabel, the variables i, j, k and l mean item count, input-range offset, output-range offset and flags offset. Those are easy to swap by mistake, and a reviewer cannot easily see that all three arrays share one count. That is the need here: making the code readable, not fixing a behaviour bug.

I will do a purely local rename of parameters and locals. Parameters become buffer, start, count and flagsClass, or a domain name such as label, range or string. Locals get a name that says their role: itemCount, rangesOffset, flagsOffset, inputItemRanges, outputItemRanges, first, last, word, unit, chars. The loop index in readInputRange changes from k to i once the old i is renamed to offset. The caught exception in classForName becomes e, its parameter becomes className, and the cached Class local in newArray becomes candidateClass. I am leaving the method names, signatures, field names and the class-name strings passed to classForName unchanged. The Structure.Int32 and OpaquePointer locals named localInt32 and localOpaquePointer can stay as they are, because each is used once, right away.

I considered restructuring instead: folding the repeated "pointer minus base address" arithmetic into a helper, or merging the lazy Class caching for the two flags classes. That would change the shape of the code and make the change harder to check line by line. A rename can be reviewed mechanically, and the real goal is for the arithmetic to become visible, not different. I also keep reassigning the start parameter inside the loops rather than adding a separate cursor. That keeps the statements identical apart from their names.

The main risk is shadowing or mixing names up. In readString the parameter becomes string, of type voString_, and the method still returns new String(chars). That is legal, but I need to make sure string.bytes and string.byteCount still resolve to the struct fields. In readInputLabel the local String is also called string, and the voInputLabel parameter becomes label, so label.string is a field access and there is no clash. In readInputRange the loop variable must stop colliding with the old offset variable. The order of arguments to readStringRanges (buffer, offset, count) and readFlags (buffer, offset, count, class) has to stay exactly as before. Swapping offset and count would still compile.

Nothing outside this file should need to change. The renamed identifiers are private parameters and locals, and the method signatures keep the same types, so callers are not affected. I will still search the project for any reflective or generated use of these helpers, just in case.

Existing behaviour is what a test should lock in. Build a buffer with a known layout, for example a UTF-16 string at some offset with an even byteCount, ranges stored as byte offsets, and flag words. Then check that readString gives the expected characters and drops a trailing odd byte, that string ranges are halved into char indices, that readInputLabel and readTransliterationLabel use the single item count for every array, and that readInputRange gives matching first and last locators. If these results are the same before and after the rename, the change is correct.